When I start editing a sent message, the text of that edit gets saved as the room's draft. If I leave the room mid-edit and come back, my unfinished new message is lost or replaced by edit text. The room should keep the draft I set aside before editing.

Right now persistDraft stores whatever value it receives into roomDrafts under roomId, or removes the entry when the value is blank. While editing, the composer text is the message being edited, so that edit text overwrites the draft the user had set aside. The composer already keeps that set-aside text in stashedDraft. So I prefer stashedDraft when it is non-null and fall back to the incoming value otherwise. The blank check then applies to whichever text is kept.

I'm choosing this over skipping persistence during an edit. Skipping would leave a stale entry, or none if the stash is empty, and it would not record a blank stash by removing the entry. Reading states.value here assumes the stash is already set when persistence runs. That ordering still needs a look.

A test should start an edit with a non-blank draft stashed, type edit text, and check that roomDrafts holds the stashed draft. It should also check that a blank stash removes the room's entry, and that outside an edit the typed value is stored as before.